The show details page has no way to display a show's content rating, and links inside its HTML description cannot be opened by tapping them. Viewers should see the rating when one exists and be able to follow links in the description.

The base details activity already has bind helpers that show a TextView when a value exists and set it to GONE otherwise. Nothing like that exists for a content rating. Description text is rendered from HTML, but the TextView has no movement method, so any spans in it look like links and do nothing when tapped. I plan two small protected helpers in the base class so that subclasses such as NewShowActivity can use them. bindContentRating follows the same show-or-hide pattern, treats null and empty alike, and formats the rating through ResourceProvider with a content_rating string resource, which probably has to be added. formatDescription sets LinkMovementMethod on the description view.

Setting a movement method can change how a TextView handles touches. The collapsible and shadowed description setup still needs a check to make sure tapping to expand keeps working. Tests should cover two things: the rating view is visible with the formatted text for a non-empty rating and gone for null or "", and tapping a link in the description opens it.